The generated binding classes, such as RestaurantFragmentBindingImpl, refer to the data-binding component type and the dataBinding tag key through opaque short names (a.k.d_2 and a.k.h.a_2.dataBinding). These are unclear and do not match the public data-binding library. The bindings should name the real androidx types and resource ids, so the code is readable and compiles against the standard library.

Right now each binding's public constructor and its private three-argument constructor take the component as a.k.d_2. Each one tags its root with root.setTag(a.k.h.a_2.dataBinding, this) before calling invalidateAll(). What a.k.d_2 and a.k.h.a_2 stand for is unclear from these classes, and ViewDataBinding.mapBindings and the superclass constructors probably expect the androidx DataBindingComponent. So I will replace the component parameter type with androidx.databinding.DataBindingComponent in both constructors. I will replace the tag key with androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names, not imports, so nothing else in the file needs reordering. The slot counts, the argument order into super, and the setTag(null) on the root stay as they are.

The same pattern runs across every binding class: ToolbarCounterBindingImpl, ArticleItemBindingImpl, WinnersNoContentBinding, ScheduleItemBindingImpl, GenderBottomSheetBindingImpl, GdprTermsBindingImpl and others. All of them have to change together, or some will still point at the old names. Whatever declared or referenced a.k.d_2 elsewhere, probably the base binding classes or a generated mapper, still needs a look. A test should inflate one of these layouts and check that DataBindingUtil.getBinding on the root returns the same binding instance, which shows the tag key matches what the library reads.